Vector3 gets its rotation cosines and sines straight from TrigTable's cosines and sines arrays. The angle code is meant to be reached through AngleTable. Vector3's y-axis rotation should read its values there, with results exactly as they are now.

Vector3 holds a trig field set to TrigTable.INSTANCE. The rotation reads trig.cosines[rotation] and trig.sines[rotation], divides each by 10000.0f, and rotates x and z as one pair from the source's original values. AngleTable already has the per-frame angle data under a lowercase instance. I am giving it an uppercase INSTANCE alias and cos and sin fields that point at TrigTable.INSTANCE's cosines and sines arrays. Those are the very same arrays, not copies, so every lookup returns the same value as before.

In Vector3 the change is small: import AngleTable instead of TrigTable, retype the trig field, and read trig.cos and trig.sin. I keep the field name trig so that anything else referring to it still compiles. Callers that read it as a TrigTable probably still need a look. The scale of 10000 and the need for rotation to be a valid table index do not change. A test should rotate vectors at a few angles and confirm x and z match the old results.